The card recording's summary screen is only tested in the default mode. Nothing checks that, when the app runs against a custom (oversea) server, the template summary and the mind map still come back from the chat model, are stored on the record and are shown on screen. Nothing checks that choosing delete from the screen's more menu and confirming actually removes the recording from the database either. Both paths are easy to break without anyone noticing. I want tests that cover them the same way the existing summary and mind map test covers the default mode.

The existing test in CardRecordActivityTest does everything inline. It initialises the AI feature and inserts a RecordInfoEntity titled "Budget" with two sentences through the repository's executor. It opens CardRecordSummaryActivity, picks a template, confirms it, asks for the mind map, and waits up to 20 for both statuses to reach SUCCESS. It then checks the summary text, the stored record and a reopened screen. That only exercises the default server path. The oversea mode, where AppStateHolder.state.isCustomServer is true and the summary and mind map are text-summary tasks answered by the chat model, has no test. Neither does the menu's delete.

The new tests need the same stored record and, for the oversea case, the same clicks through the template dialog and the mind map button. I will not copy that block. I will pull the insert into a private static store() that returns the new id, and the clicks and wait into summaryAndMindMap(activity). The original test then becomes store, open, summaryAndMindMap, followed by its unchanged assertions. The comment about both tasks being polled 5 s after they are taken moves to the call site in that test. The class comment also gains a mention of the chat model in the oversea mode and of the delete.

For the oversea test I set isCustomServer to true and reset it in a finally block. The flag sits on shared state, so it must not leak into other tests in the run if an assertion fails. The assertions stay loose. The chat model's exact wording is not something to pin down here, so I only require that summaryData and mindMapData on the saved record both contain "Ship on Monday." I also check that the summary text the view model exposes equals the stored mind map. The mind map is requested last, so that is probably what the screen ends up showing. It ties the displayed value to what was persisted. The call recording test gets a matching oversea test. That is where the same idea is checked for CallTransSummaryActivity.

The delete test clicks iv_more and idles the main looper so the popup appears. It then takes the latest popup window from the application shadow, clicks tv_delete, idles again and confirms with tv_ok on activity.resultDialog. It waits until the activity is finishing. Finishing does not mean the row is gone, because the deletion probably runs in two steps. The record is read on the repository's thread, and the delete is queued from the main thread once the read comes back. So I drain FeatureRepository.executor with an empty task, idle the main looper, and drain the executor again before querying.

The query needs care. queryById reports through a callback, and a null result is exactly what I want to see. So I seed an AtomicReference with Boolean.FALSE as a "not answered yet" marker. I wait until it no longer holds that marker and then assert it is null. Seeding with null would make the wait pass before the callback ever ran. I add the assertNull import for this, and the AppStateHolder import for the flag.

Between them, the tests pin down four things. In oversea mode both results are produced and persisted. The screen shows the stored mind map. The default path keeps its existing guarantees through the shared helpers. A confirmed menu delete leaves no record behind, rather than just closing the screen.